On the rewards screen, the links to the rewards' "about" and "rules" pages lead nowhere, and the bonus-to-points converter cannot actually exchange anything. The screen shows the converter and the pages but cannot act on them. Tapping a page link should open it in the app's web view. Confirming an exchange should convert the entered bonuses into points at the exchange rate the screen has loaded. The view model also needs to follow the renamed navigation and result types the rest of the rewards code now uses.

RewardsViewModel has no actions. It only loads screen data through getRewardsDataUseCase and exposes getCurrentScreenData, which reads the latest result with getOrNull. It imports DeepLinkNavigationManager and ProfileOutNavigator. The neighbouring rewards view models now take ScreenFactory and ScreenNavigator, and the fragment reads results with .value, so the result type's accessor is probably valueOrNull now. I import ScreenFactory and ScreenNavigator under the old names so the constructor and its injection stay as they are, and I switch getCurrentScreenData to valueOrNull.

For the pages I add openUrl, which passes outDestinations.navigateTo(url) to navigate. RewardRouter already opens its about-rewards page that way. For the exchange I add onExchangeClick(bonusAmount). It takes the exchange rate from the loaded RewardsData and launches convertBonusesUseCase into actionEventsInternal. The converter's text watchers compute points from currencyBalance.exchangeRate, so sending that same rate keeps the request consistent with what the user saw. I need to check that convertBonusesUseCase and actionEventsInternal are in the constructor and fields, and that ConvertBonusesUseCase.Params takes the amount and the rate in that order.

The edge case is a tap before any data has arrived. getCurrentScreenData is then null, so no rate is known, and I return without calling the use case rather than sending a guessed rate. The fragment still has to wire the converter button and the page links to these methods. Tests should cover three things. With no data loaded, onExchangeClick launches nothing. With data loaded, it sends the given amount and the loaded rate. openUrl navigates to whatever outDestinations.navigateTo returns for the url.